When the control-modes screen opens and no smart switch is stored, it shows a prompt suggesting the user add one. The prompt's action button should read "Add" and open the switch search, leaving the modes screen open underneath. Today the confirmation dialog's buttons look mixed up, so the action and dismiss sides can fire the wrong behaviour. The add prompt must lead to the search.

The shared confirmation dialog has two text buttons, queding_tianjiachangyong_TV and quxiao_tianjiachangyong_TV. Going by their names, the first should be the confirm action and the second should be cancel. Yet the existing helpers in GaojiToolsTest and GaojiActivityTest press quxiao_tianjiachangyong_TV to confirm. That means the action is currently wired to the "cancel" id. Probably the layout or the dialog code swaps the two. The add-a-switch prompt on KongzhiDuliMoshiActivity then ends up with its wording and actions on the wrong sides, and pressing what looks like "Add" likely dismisses the prompt or closes the screen. I want the ids to follow their meaning so every caller of the dialog gets a consistent confirm side. I prefer that to patching just this one screen. The dialog code still needs a look, and so does every place that builds it.

Once the ids are realigned, the two test helpers that confirm must press queding_tianjiachangyong_TV. I'll add a test that sets up KongzhiDuliMoshiActivity with no switch stored. It takes the latest dialog and checks that the confirm button's text equals title_left_add. It then clicks that button and asserts two things: the next started activity is SousuoHuiluActivity, and the modes screen is not finishing.